If Firebase delivers a new token before the game's activity has been created, for example on a fresh install or when the service starts in the background, the token is not stored. The registration task then reports that no token exists and registration fails. A token delivered by the messaging service should be kept even when no activity is around, so that a later initMessaging call finds it. Today this depends on startup order and on a static activity reference, and that is fragile.

At the moment FCMManager.onCreate saves the owning activity in the static field ms_Owner. RegisterServiceIDToken, which the messaging service calls from onNewToken with only the token, uses that field to reach SharedPreferences through MessagingManager.setRegistrationId. If onNewToken fires before onCreate, ms_Owner is still null and the write cannot succeed. The token is probably lost, or the call throws. Keeping a static Activity around is also awkward, because it outlives the activity's lifecycle.

The service already is a Context, so I will make it supply one. RegisterServiceIDToken will take a Context and the token, FcmInstanceIDService will pass `this`, and the static field and its assignment in onCreate both go away. onCreate then only cancels notification 1. I could instead keep the static and fall back to the application context when it is null. Passing the caller's context is simpler and does not depend on order. setRegistrationId and getCurrentAppVersionCode use only getSharedPreferences, getPackageManager and getPackageName, so I can widen their parameter from Activity to Context. SharedPreferences are per package, so a value written through the service's context is the same one a later activity reads. The behaviour for an empty token stays as it is: the ID is cleared first, and the new token is stored only if it is non-empty. The existing test that calls RegisterServiceIDToken with an empty string needs to pass the activity as well.

A test should start the FCM messaging service with a NEW_TOKEN intent before any game activity exists. It should then check that MessagingManager.getRegistrationId, read through a fresh activity, returns that token. The test with an empty token should still lead to OnRegisterFailedFromNative.